Our end-to-end job tests for orders have gaps. There is no test for E6: when an order allows several actions, its button should open an options sheet with one row per action, in the order the screen ranks them. There is also no test for E8: a paid order should be rated in three steps (store, shipping, products) from the ratings screen. The store should keep each step, and the order should then stop waiting for a rating. Both flows could break without anyone noticing, so each needs a test that drives the real screens against the test store.

The order job tests already cover cancelling an order (checked through the status id returned by `orders/{id}`) and E7, where a paid order appears on the ratings screen reached through the settings menu's "rating" entry. E6 and E8 have no tests, so the options sheet and the whole rating flow can regress unnoticed. I want two more tests that follow the same pattern: launch through `StoreStandIn.launchToStore()`, sign in with `CartJobsTest.signIn()`, place an order, then drive the fragments directly.

For E6, I place an unpaid order and open it with the order-opening helper. I then open its options sheet and read the sheet's RecyclerView. A fresh unpaid order probably offers complete payment, reorder and cancel, plus an options row, so I expect four rows. The first launch runs in Arabic, so I compare the titles of the `ElmerioTextWithIconView` cells (found by `R.id.action_view`) against the Arabic strings, in ranked order. Checking both the count and the order pins the ranking itself and not just which actions are present. Hard-coding Arabic is brittle if the default language changes, so I'll leave a comment saying why these strings are used. `openFirstOrder`, `openOptions` and `row` should sit with the helpers at the bottom of the class. I still need to confirm that `row` lays out and returns the item view at a position.

E8 reuses E7's setup: pay the order through the `/__test__/pay/{id}` endpoint, open settings, invoke "rating", and wait for a first row in the ratings list before tapping it. On `RatingDetailsFragment` I work through `getBinding()` to reach `RatingDetailsBinding`. The step counter `textRatingNumber` is my progress signal. I wait for the rating to load and show "1 / 3". Then I set the store rating bar to 5 and press `btnSend`, wait for "2 / 3", set shipping to 4 and send, then wait for "3 / 3". Waiting on the counter text, rather than sleeping, keeps the test in step with the network round trip for each step.

The product step needs care. Rows in `rvProducts` exist only once the RecyclerView has laid them out. So I call `row(steps.rvProducts, 0)` first to force layout, and only then cast `findViewHolderForAdapterPosition(0)` to `RatingProductsAdapter.ProductHolder` and set its bar to 3. Without that, the holder lookup could return null. After the final send, the screen's sign that it has finished is `btnSend` turning `View.INVISIBLE`, so I wait on that.

Checking the UI alone won't prove the store kept the steps, so I check the server too. I need the rating's id, and the fragment exposes it through `getPollInterval()`. That name is unclear for an id, so I should confirm that this is really what it returns before relying on it. With the id, `ratings/{id}` should report `is_rated` true. The listing at `ratings` should no longer contain `"id":{id},`. Including the trailing comma in the match avoids false hits on ids that merely share a prefix.

This needs a few new imports: `assertFalse`, `ElmerioTextWithIconView`, `RatingProductsAdapter` and `RatingDetailsBinding`. The two binding and adapter imports use short package paths, and I should check that they resolve in this project. Nothing outside the test class changes. The getters the test relies on (`getBinding`, `getPollInterval`, `getRatingBar`, `getTitle`) must already be accessible, and I'll verify that as I write the test.